When tests record the HTTP requests of our Azure-based collectors, the token request body is captured as sent. That body holds the client secret and differs from run to run. Recordings should be stable and free of credentials. Callers such as the Power BI collector also need a simple way to tell whether authentication actually produced a token.

In AbstractAzureApi, tokens are fetched lazily per resource: tokensByResource.computeIfAbsent calls requestToken for the resource URL. Whatever the recording layer captures for that call is the real form body, so the secret ends up in recorded fixtures and the recording can't be compared across runs. I don't want to teach the generic recorder about Azure form bodies, because the API class is what knows a token request is happening and for which resource. So I'm adding an overridable hook keyed by resource URL. Its default is null, which per its contract records nothing in place of the real body. I'm also adding a helper that builds a credential-free body from only grant_type=client_credentials and the resource URL, so test subclasses can return something deterministic.

The recording path and requestToken probably still need to consult the hook, and I must check where that happens. I'm also exposing whether authenticate() got a token, based on authenticationToken not being null. Tests should pin down three things. The canonical body must contain the resource URL and no secret. The default override must be null. The authentication check must be false before any token is obtained and true afterwards.